In the share-image flow, the push-generated key that is stored as a feed entry's "imgKey" sits in a local variable called userId. That name suggests a user identifier when the value is really an image key. Readers can confuse it with uid, which is written right beside it. Rename it so the code says what it holds.

In ShareImageActivity the click handler calls push().getKey() on the database root. That call only generates a unique key and writes nothing. The result goes into a final String named userId, and that value is then written under mDatabaseRef/timeStamp/imgKey. The comment above that line already says the key "is stored as imgKey". Right next to it, uid (the real user id) is written under the "uid" child, so the name userId invites mixing the two up. The fix is to rename the local to imgKey, so it matches both the comment and the database field. I am not touching the separate field writes, even though the comment warns that readers may briefly see a partly filled entry. Behaviour stays identical.

The same naming cleanup applies in the sibling files: getAlbum, dbItemPurchase, printdialog, mReg and mDataTagRef get descriptive names. UploadActivity also drops its unused tsLong and its unused push-key variable. Nothing here needs a new test. The existing flows should still write the same paths and values, and a compile check is enough.